The scan-and-pay dialog click listener is hard to read. Its field is named just `activity`, its constructor parameter is a bare `i`, and onClick copies every field into a local before switching. I want it tidied to match the other dialog listeners, with clear names and no change in behavior.

Right now ScanAndPayClickListener stores the screen in a field called `activity` and takes its mode as an int named `i`. onClick then copies `type`, `dialog` and the activity into locals (`i`, `dialog`, `scanAndPayActivity`) and switches on `i`. Those locals are exact copies of final fields, so they add nothing but extra names to track. The case 0 body already refers to `scanAndPayActivity` and `dialog`. If I rename the field to `scanAndPayActivity`, keep `dialog` as is, and switch directly on `type`, the body reads the fields under the same names and needs no further edits.

I'm making the same cleanup in ActivityActionClickListener, DailyLoginDialogClickListener and WithdrawClickListener so they all follow one pattern. The field is public final, so anything outside that reads `.activity` on this listener has to be updated, and I need to search the project for that. Behavior must not change. Type 0 still checks the one-second debounce against `startTime`, and other types still show an ad before closing. A test should pin down both paths.